The reminder date coroutine, and its sibling coroutine classes, declare their continuation, scope, pair and unit types under short, unclear names such as kn.g_2, ao.y_2, hn.f_2 and hn.m_2. A reader cannot tell from a constructor or from the k and j signatures that these are ordinary coroutine plumbing. I want these declarations to use the standard Kotlin names (Continuation, CoroutineScope, Pair, Unit) so the code reads plainly and is easier to maintain. What the coroutine does must stay exactly the same.

SetReminderDateCoroutine takes a kn.g_2 continuation in its constructor, casts to ao.y_2 and kn.g_2 in j, and returns kn.g_2 from k. In p it holds DateUtils.currentWeekRange as hn.f_2 and the returned unit as hn.m_2. From how they are used, these are a continuation, a coroutine scope, a pair and the unit type. The opaque names are the only reason the class is hard to read. The logic does not need to change: p still parses the millis into a Calendar, builds a Date, and returns early when mutableReminder has no value.

I will import kotlin.Pair, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I retype the constructor parameter, both sides of k, the casts in j, the week-range local and the unit local. I will keep reading the value from hn.m_2.a and keep passing it to p, and I will not replace the value itself. That keeps the edit to types only. It also needs hn.m_2.a to be assignable to kotlin.Unit, and the same goes for DateUtils.currentWeekRange and Pair; I should confirm both still compile. The base class mn.h_2 and interface qn.p_2 keep their names here, so k must still override the parent's method once the parameter and return types are respelled. I need to check that the parent declares those same types.

The same respelling has to go through the other coroutine classes: AddTimeToRemindCoroutine, TrackRecordsLoader and FilterHistoryCoroutine. Some of those also need Ref.ObjectRef, so their imports and usages stay consistent. A test should confirm that picking a date still updates the start or end date as before, and that a null reminder still returns without changes.